The QR-scan job tests are brittle about which screen they build next. They take whatever activity was started next, from a given activity or else from the application, so they break whenever the SDK starts another screen in between or starts it from a different context. They also lean on `mpayApi.activity`. The scenario where a player picks a different account from the code screen and that login confirms the code is not covered either.

I want the tests to build a named SDK screen, such as the code scanner, the scan-code login screen or the login screen, and ignore any other starts. I also want a test showing that "other login" on the code screen confirms the scanned code.

Right now the helper `started(app, from)` waits until either the given activity's shadow or the application's shadow has a pending started intent. It prefers the activity's intent and builds an `MpayLoginActivity` from it. Which screen that turns out to be depends on start order and on which context did the starting. The tests pass `bridge.mpayApi.activity` as the starting point for the scanner and then the scanner for the choose screen, so they assume a strict chain of starts. If the SDK launches anything else first, or launches through the application instead of the activity, the test builds the wrong screen or waits on the wrong shadow.

The SDK's intents already carry the screen they are meant for, and `BaseIntent.getActivityClass` reads that back as an `ActivityLauncher.ActivityTarget`. So rather than guessing by origin, I take intents off the application's shadow one by one and keep the first one whose target matches. The lambda passed to `Wait.until` can only write into an effectively final holder, so I use a one-element array. I considered peeking and filtering without consuming. But `getNextStartedActivity` is the only way to move past an intent, and dropping the non-matching ones is exactly the "passed over" behaviour I want. The cost is that a skipped intent is gone for later calls. Each test asks for screens in the order the flow produces them, so that should be fine. I should still check that all SDK starts in these flows land on the application's shadow under Robolectric and never only on an activity's shadow. If they don't, the new helper waits until it times out. `started` and `startedIntent` then both take a target instead of an activity, and every caller in the file changes to name its screen.

The second test's current scenario is that nobody is kept on the device, the choose screen's `login_login` button opens the SDK login, and a guest login confirms the code. I'm reworking it to cover the "other login" path instead. First the test logs in as guest from `MiniActivity`'s login screen. A listener on `bridge.listeners` watches for `onLoginSuccess` events, and the test waits until one arrives so that an account exists. Then it fetches a captcha code, scans its URL and builds the scanner and scan-code login screens by target. It clicks `netease_mpay__login_with_other`, builds the `LoginActivity` target and picks the guest channel there.

The pass condition stays the same as before. The choose screen finishes, and querying the code with `QrcodeQueryRequest` returns status 2, meaning confirmed. Pinning the final server status, and not just the UI closing, is what proves the code was confirmed.

This test passes `null` as the end callback to `scanQrCode` because it only cares about the server result. I still need to check that `scanQrCode` tolerates a null callback when the flow ends. If it doesn't, I keep a throwaway list as the other tests do. The first login through `Screens.login(mini)` may itself start screens that stay queued on the application shadow. The target filter is what keeps those from being mistaken for the scanner.

The first test and the unknown-code test only change how they obtain screens. The first asks for the scanner and then the scan-code login intent by target. The unknown-code test asks for the scanner by target and keeps its dialog and end-code 999 check as is. The `BaseIntent` import is the only other addition. No production code changes.